The generated base records import AndroidBaseRecord, DBToolsContentValues, StatementWrapper and DBToolsJodaFormatter from org.dalrevio.android.domain, but the DBTools library the app depends on uses the org.dbtools.android.domain packages. The records need to resolve against the real library so the domain layer compiles.

This base record for missionary progress sacrament attendance extends AndroidBaseRecord and uses DBToolsContentValues, StatementWrapper and DBToolsJodaFormatter, all imported from org.dalrevio.android.domain. The class names match the DBTools library, but the package prefix doesn't. So the imports probably point at nothing the build can resolve. The same four-line header appears across the other generated base records, including newmember, customlist, calendarevent and templeclosure.

The fix is to change the prefix to org.dbtools.android.domain and keep the class names and subpackages exactly as they are. The Cursor, Joda DateTime and @Suppress lines stay untouched. I won't add typealiases or a shim package, because that would only hide the mismatch. Every affected record has to change in the same pass, and I still need to search the project for any leftover org.dalrevio references. The real check is that the domain module compiles and an existing record still round-trips through cursor and content values.